Tapping download twice in quick succession can start two downloads of the same sound. Both requests get through the "already in progress" check before either one is recorded, so the user can end up with duplicate system downloads and conflicting progress state. Cancelling a download also leaves its partial file on disk, and the leftover temp files are not reliably removed when the screen's view model is torn down. State updates made from several coroutines can also overwrite each other. The aim is one download per sound at a time, consistent state, and no stray partial files after a cancel or teardown.

Right now the download coroutine reads `_state.value.downloads[sound.id]` and refuses only when the state is already `DownloadState.Downloading`. That state is set only later, through `updateState` with `DownloadManagerViewModelDownloadSoundClosure1x1(sound, downloadId)`, after the enqueue work has run. Two launches for the same sound can both see no `Downloading` entry during that gap and both go on to enqueue. I want a claim that is atomic and made before any of that work, so I'll keep a concurrent key set of sound ids that are in the enqueue phase. `add` returns false when another caller already holds the id. I put it after the state check in the `||`, so a sound already in `Downloading` short-circuits and never touches the set. The id is released right after the state update marks the sound as downloading, since from then on the existing check covers it, and it is also released in the catch block so a failed enqueue doesn't lock the sound for good. `CancellationException` is an `Exception`, so a cancelled coroutine releases the id too. I still need to check whether any other early `return@launch` sits between the claim and the state update, because that path would leave the id stuck.

`updateState` does `_state.value = update(_state.value)`, which is a read-modify-write that can lose changes when progress tracking and download starts run at the same time. `MutableStateFlow.update` retries the compare-and-set, so I'll use that. The lambdas passed in have to stay free of side effects, because they may run more than once.

Cancellation builds its temp path as `temp_$soundId.mp3` in `audioFileManager.getDownloadedAudioDirectory()`, while `onCleared` uses `getPublicDownloadFile(...)`. Those probably aren't the same file, so the partial download stays on disk after a cancel. I'll use `getPublicDownloadFile(soundId)` in both places.

In `onCleared`, the cleanup runs inside `viewModelScope.launch`. `viewModelScope` is probably already cancelled by the time `onCleared` runs, so the block likely never executes. I'll run the deletion directly. It is a short loop of `exists`/`delete` calls, which I accept on that thread. Tests should cover these cases. Two back-to-back `downloadSound` calls for one sound should produce a single enqueue and one "Download already in progress" error. A failed enqueue should allow a retry. Cancelling should delete the file at `getPublicDownloadFile(soundId)`. Clearing the view model should remove the temp files for every entry in `downloads`.